The Robolectric screen-walking harness in StartApp cannot follow a walk through the navigation drawer. Tapping a drawer entry by its text does nothing, because the matched view is the label, not the row that handles the tap. After the dark-mode switch recreates the screen, later clicks and lookups still go to the old, destroyed activity. Scripted walks should be able to pick drawer entries and keep working after a screen recreates itself.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, dropping the controller. The main loop keeps that activity reference until `settle` returns an intent to open. When a screen recreates itself, as the drawer's dark-mode switch does, Robolectric probably puts a new instance behind the same controller. My reference still points at the old one, so `findViewsWithText` searches a dead window. The click lookup has a second problem. `findViewsWithText` returns the view whose text or content description matches, and in a drawer that is likely a TextView inside a clickable row. Clicking that label does nothing.

I'll keep the controller in a static field set in `open`, and re-read `controller.get()` after every `settle`, before checking for a next intent. That covers recreation without tracking lifecycle events myself, and `open` still replaces the controller when a new screen starts. For the click, I'll walk up from the matched view through `getParent()` while it is not clickable and the parent is still a View. This stops at the first clickable ancestor, or at the top-most View if none is clickable, so plain clickable buttons behave as before. A test walk should open the drawer, tap an entry by its text, toggle dark mode, and confirm the next click finds its target on the recreated screen rather than printing "not on this screen".